ArcProgress, the gauge view, does not resolve its dependencies cleanly. It reads its attributes through a separate styleable holder instead of the app's own resources, and it loads its typeface through an unrelated helper class from a third‑party ads library. The gauge should rely only on the app's own resources and standard Android APIs, so it builds and behaves predictably.

Right now ArcProgress gets its attribute array from GaugeStyleables.ArcProgress. When no font path is given, it gets the typeface by calling B0_2.e(attributes), which comes from a com.yandex.mobile.ads.impl package. It is unclear what that call does. Coupling a custom view to an ads SDK's internal class is fragile. Other views are moving the same way: MfrDataCategoryView already switches from Styleable.MfrDataCategoryView to R.styleable. Call sites are also switching from the library's circleprogress ArcProgress to this one.

I'll use R.styleable.ArcProgress in obtainStyledAttributes and load the font with attributes.getFont(10), which is plain TypedArray. The numeric indices, such as 3 for finished color and 15 for unfinished color, stay as they are. That means the R.styleable.ArcProgress declaration has to keep the same attribute order, and I still need to check this. Index 10 in particular must be the font attribute. getFont needs API 26, so I should confirm minSdk, or else fall back to ResourcesCompat, which is already imported. The call must also come before recycle. A test should inflate the view with and without a font attribute and check that the typeface and colors resolve.